The share-settings screen for external links decides what toast or dialog to show by comparing server error codes against bare numbers such as 403013, 404006, 403148 and 400003. The sibling share screens do the same thing on their own. Nobody can tell what a code means without knowing the server's error table. When a code changes, every copy has to be found by hand. The goal is for these error branches to refer to the codes by meaningful, shared names from the common library, so they are readable and consistent across screens. What the user sees for each error must stay exactly the same.

In the external-link settings activity, the onError handler for link creation checks e.errorCode against a long chain of numeric literals. 403013 triggers a retry of createLink("set") without closing the loading dialog. Every other code calls showEmpty and then shows a code-specific message. Some of these messages are formatted from the fetched externalLinkInfo, such as the allowed expiry days for 403149 and the allowed access times for 403150. The 403094/403107 pair opens a NormalDialog. The template fetch treats 400003 as a signal to fall back to default link settings. The close-link path treats 404008 like a successful close, and 403171/403172 also mark the link closed after their toast.

The problem is not a wrong branch but opaque literals repeated across several activities. The Five_ share screens and the inner-link screen compare against the same numbers. I want one home for these codes in libcommon's global package, next to the other shared constants, so every screen reads the same names. In this file that means importing ErrorCodeConstants and replacing each literal in place. I could have put private static finals inside each activity, which is what the per-file comments almost suggest. That would keep the duplication and let the definitions drift between screens, so I'm using the shared class instead.

I'm keeping the structure deliberately untouched. The if/else chain stays in the same order and the same branches stay grouped. The existing comments that mention numbers, such as "403094 keeps the no-checker text", stay as they are, because they still describe the same values. I'm not converting the chain to a switch. errCode is an Integer, and the comparisons against the constants rely on unboxing just as the comparisons against the literals did. A switch would change the shape, which is out of scope here.

The real risk is a constant whose value doesn't match the literal it replaces. The names are not always obvious, and some carry odd spellings like SHSRE_LINK_EXISTSED_ERROR. Each mapping needs checking against the definitions: 403013 to the link-exists code, 404006 to object-not-exists, 400002/400010/400011 to the upload-permission and date-limit codes, 403105 to pending review, and 404008 to link-not-exists. 400003 maps to URI_ERROR_OR_METHOD_NO_SUPPORT, which reads oddly for a template-missing fallback, but the value is what matters. The constants must be int-typed compile-time values so the == comparisons behave as before. I also need to confirm no two names collide on one value, since that would quietly reorder which branch fires.

The same substitution has to happen in Five_ShareSetActivity, InnerLinkActivity and the other Five_ link screen. They compare FileInfo.kind or ApiException.errorCode against the same codes. The constants class needs entries for everything these screens use, including the inner-link-only codes such as 403003, 403156, 403157 and 403173.

A test should pin down that each constant equals its former literal, for example OBJECT_REQUESTED_NOT_EXISTS == 404006 and SHSRE_LINK_EXISTSED_ERROR == 403013. It should also check that feeding each code into the error handlers produces the same toast, dialog, retry or closed-link outcome as before. Of those, the 403013 retry, the 400003 default-template fallback and the 404008 close-as-success path matter most, because they change control flow rather than just text.